The game-list fragments (FishFragment, RummyFragment, the slot, lottery, sports and betting screens) handle HTTP responses through callbacks typed as the unclearly named g_2 from h.a.a.g. These callbacks should use RxJava 3's standard Consumer instead, so the code is readable and consistent across screens.

In FishFragment, the platform fetch and the game fetch both subscribe with `.e(new g_2<...>() { ... })`. Each anonymous class overrides `accept(entity) throws Throwable`. g_2 carries no meaning, but its shape matches `io.reactivex.rxjava3.functions.Consumer`. The callback bodies stay as they are. Only the import and the anonymous class's type change. What the callbacks do, such as using only the first platform and calling `gameAdapter.setNewInstance`, stays untouched. The same pattern recurs in RummyFragment, SlotGameListFragment, LotteryFragment, LotteryListFragment, GameListFragment, SportsFragment and BettingGameFragment, so I apply the swap to all of them in the same step.

I considered switching to lambdas. I keep the anonymous classes instead, so the change stays a pure type swap and easy to review.

The thing to confirm is that the `e` method reached after `s7(s.x(this))` accepts a `Consumer`. That probably holds if g_2 is an alias for it or a subtype of it. If it is a subtype, `e` has to be declared with the Consumer type, and I need to check that signature. The `.s7`, `.e` and `s.x` names are unclear, and I leave them alone.

Compiling the project is the main check. A light UI test could still confirm that the platform list and the game list still fill after a response.